In the splash screen's version-update check, the two callbacks test the skip flag by comparing it against true with `!=`. This reads awkwardly and draws lint warnings. The checks should read as plain boolean tests while keeping exactly the same behavior when the user has tapped skip.

In SplashActivity, the update-check request has two callbacks, onFailure and onResponse. Each one guards its work with `istg != true`. The comments say that tapping skip has already taken the user to the main screen, so these paths must not run toMainUI or the response handling a second time. If istg is a primitive boolean, `istg != true` means the same thing as `!istg`. The comparison is redundant, and lint flags it. I am probably dealing with a primitive field here. I should confirm the declaration, though a Boolean wrapper that was null would make `!istg` throw just as the old comparison would, since `!= true` also unboxes it.

The fix is to rewrite both guards as `!istg` and leave the comments, the toast, the logging and the branch bodies as they are. Nothing else has to change. A test would check two things: with istg set, neither callback calls toMainUI, and with it clear, both still proceed as before.